The helper methods in AppUtils are hard to read. Local names such as `info1` and `isNewTagsFound` don't match what they hold, and the string preference getter sets a placeholder variable and then overwrites it. Please tidy these helpers so the names fit their purpose. Behaviour must stay exactly the same for every caller.

The connectivity check stores the active network in `info1`, a numbered name with no sibling to tell it apart from. `getStringPref` sets `prefString` to an empty string, overwrites it with `settings.getString(pref, "")` and then returns it, so the first assignment does nothing. `isNewStickerFound` keeps its result in `isNewTagsFound`, which still talks about tags, while the method and the `new_sticker_found` key are about stickers. I'll rename `info1` to `info` and the flag to `newStickerFound`. In `getStringPref` I'll return the `getString` result directly, with the same empty-string default, so an absent key still returns "".

These are purely local changes. Signatures and conditions stay as they are: the check still needs `info` non-null and `isConnectedOrConnecting()`, and only an exact, case-sensitive "YES" counts. I'll keep the null check on `key`, since the edit must not change behaviour. No signatures are changing, so I don't need to look at how other files use these helpers. A test should confirm that `getStringPref` returns "" for a missing key and that `isNewStickerFound` is true only for "YES", not for "yes" and not when the key is unset.